When a customer taps a face on a received evaluation card and commits, the choice stored on the broker's copy of the card should be exactly the option they picked. Today this only holds when the card's options are numbered from 0, so position, level and index all agree. Cards whose options are numbered from 1 may commit a different face, or none. Whatever numbering a card uses, committing should mark the card as evaluated and record the picked option with its own title and its original index. There should also be a test that guards this.

The card test builds its evaluation card in a single sendCard() helper. That helper always logs in rita and sam, sends to rita, and sets both mIndex and mLevel of each option to the loop counter. Because of that, every test gives an option the same index, level and list position. A view that mixes these values up would still pass every test. My suspicion is that the evaluation card view looks up the committed option by treating a button's position or level as mIndex. I still need to read the view code to confirm where that lookup happens and fix it there. The tests need a case where the values actually differ.

I'll keep the no-argument sendCard() so the existing tests stay as they are, and have it delegate to a new overload that takes the customer name and a first index. The overload sets mLevel to the counter and mIndex to firstIndex plus the counter. That leaves levels as they were and shifts only the indices. The new test logs in a fresh pair, tess and vic, so its talk can't collide with rita and sam's. The card goes to tess with indices starting at 1. I could have changed the existing helper to always count from 1, but then the other tests would silently change what they cover. The parameter keeps both cases explicit.

The test opens the chat as client 0 with vic, taps btnThree, lets the main looper idle, and taps commit. It then reads the last message of vic's talk with tess back from IMServer. It should check that mStatus is 1, that the selected option's title is "Happy", and that its mIndex is 2. The index check is the important one. It shows the committed option is the card's own option with its original index, not one renumbered by position. It also catches an off-by-one in either direction, since index 1 would mean "Unhappy" under this numbering.

Numbering with gaps, or an index that matches no option, would also be worth handling in the view. This test only covers the shifted-start case, which is the one that breaks the equal-values assumption.